The home screen click handlers carry casts that no longer do anything: adapter items and the information entries are already typed. With that, the import of the old information entity has become dead. Clean this up so the code reads plainly and the IDE stops flagging redundant casts and unused imports. Tap behaviour must stay exactly the same.

In HomeV2Fragment's onItemClick, the adapter's getDataList() already returns items typed as MulModel, so casting the element to MulModel does nothing. Likewise, getInfos() on InformationEntityV2 probably yields InformationEntity.ItemBean elements, or something InformationDetailActivity.newIntent accepts, since the explicit cast there is redundant. With that cast gone, the InformationEntity import is unused and can go. The downcast from MulModel to InformationEntityV2 for layout type 1, and the cast to an activity bean in the else branch, are real narrowing casts, so they stay.

This is the same tidy-up HomeFragment is getting, where casts on typed adapter lists are dropped. The checks that matter are that the code still compiles, and that newIntent still resolves to the same overload once the argument is no longer cast. Behaviour is unchanged: type 1 opens the first info when the list is non-empty, and an empty group does nothing. A quick manual tap on both item kinds is enough; a test would only need to confirm that the same detail intent is built.